The drag-time check (a radius just past a step of the inner drag model must give that step's time) sits in its own test. That test rebuilds and recomputes a Radial that the main drag test already sets up. The check should run on the main test's computed model instead, so the suite stops repeating the same setup.

Right now dragTimeIsThatOfTheNearestModelStep builds a fresh Radial. It turns the drag model on, sets solar wind speed, asymptotic speed, inner boundary and a zero drag parameter, calls computeDrag, and then asserts that getDragTime at one km past inner.getRadius(100) equals inner.getTime(100) times 1000. The main test in RadialTest already computes drag and checks the drag radius and speed at Earth, so the extra method mostly duplicates setup. I'll move the assertion and its comment into that test, right after the speed-at-Earth check. There it runs against the already computed inner model, before setDragParam(5.0) changes anything.

The main test's settings probably differ from the removed method's. The assertion still holds as long as steps 100 and 101 are more than a couple of km apart, which the comment's "far nearer" claim assumes. I'll fetch the inner model with getInnerDragModel in place. The FitParameterComponentTest NaN-grid check gets the same treatment, reusing that test's error grid.